The head-image upload in the user info screen posts to a hard-coded LAN address (a fixed IP and port). That only works on one development network and breaks wherever the server lives elsewhere. The upload should go to the same configured server as the app's other requests, such as the feedback submission, so it works in any deployment.

Right now the upload request in UserInfoFragment passes a literal URL string to OkHttpUtils.post().url(...), along with the cached student id and the encoded head image. Newer code, such as the feedback fragment, takes its endpoints from the shared Api class, for example Api.POST_PERSON_FEEDBACK. So this one call is the odd one out, and it will drift whenever the server address changes. I could move the literal into a local constant, but that only relocates the problem. I'll point the call at an Api constant for the upload-head-image endpoint, import Api here, and check that the constant exists in Api with the same path. The request parameters and the tag stay the same.

While I'm in this file, I'll also add an explicit View cast on the findViewById result passed to menuWindow.showAtLocation in changeHeadImage. Behavior should not change. To test, I'll confirm the upload reaches the configured server and that the popup still opens at the bottom.